The adapter code (and the activities and other adapters across the app) still casts every `findViewById` result to its view type, like `(Button) dialogView.findViewById(...)`. These casts are redundant, since `findViewById` is generic, and they add noise and lint warnings. Drop them throughout so the view lookups read cleanly and the code matches current Android style. Behaviour must not change.

In `Note_Adapter`, the note dialog looks up `mynote`, `savenote`, `cancelnote` and `delete_note` with explicit `(EditText)` and `(Button)` casts. The view holder does the same for `lin_all_items` and `rel_bab`. Nearby lines such as `share_ayah` and `note_bab` already skip the cast, so the file is inconsistent. With the generic `<T extends View> T findViewById(int)`, the compiler infers the type from the assignment target, so each cast is pure redundancy. Lint probably flags every one of them. I only delete the cast and keep the declared types. That keeps inference producing the same type, and the runtime check stays exactly where it was: a mismatched layout still throws `ClassCastException` at assignment.

I apply the same cleanup to the other adapters' `save_note` dialogs, `MainActivity`, and the search, sura, splash, details and favourites screens. I also want to look over the files not covered here for remaining casts. One edge case is a `findViewById` call passed straight as an argument with no typed target, where inference could yield `View`. None of these sites is like that, because each assigns to a typed local or field. No new test is needed. Compiling and opening the note dialog and the item list should behave as before.